The card text binding exposes its views under generic names, `textView` and `imageView`, which say nothing about their roles. Its `getRoot()` returns a plain `View` even though the root is a `CardView`. Callers want role-based field names and a root typed as `CardView`, so they no longer need a cast.

`CardTextBinding` currently stores its children in fields named after their widget types, `textView` and `imageView`. Its `getRoot()` is declared to return `View`, although `rootView` is already held as a `CardView`. The other bindings probably already use more specific names and return types. For example, the `EvveViaHelpBinding` and tutorial bindings declare `getRoot()` as `ConstraintLayout` and use role names like `titleText` and `angleImage`. I rename the fields to `label` and `photoImage` and narrow the `getRoot()` return type to `CardView`. Java allows a covariant return here, so this still satisfies `ViewBinding`.

The constructor keeps its `textView` and `imageView` parameter names and only assigns them to the new fields. Its signature is therefore unchanged for callers. Every use of the old field names has to move to `label` and `photoImage`, and that still needs a project-wide search. Callers that cast the root can drop the cast. A test should bind a card layout and check that `label` and `photoImage` are the expected children and that `getRoot()` returns the card instance.